The ijk-based player has several small but visible faults. If the user pauses while the stream is buffering, playback restarts by itself once buffering completes. Short clips under about three seconds do not take the immediate-start path meant for them, because the duration check does not match the unit the player reports. A configured frame-cache value is always overwritten during option setup. Calling setSpeed or getSpeed before the native player exists, or finishing playback after it has been released, can crash. Pause should stay paused, short clips should start, and these calls should not crash.

Today, when buffering finishes, the handler checks one case: if curStatus is PLAYER_PLAYING and ijkPlayer is not actually playing, it resumes through playStart(false), which goes through the prebuffer gate. In every other status it calls playStart(true), and the comment says this explicitly includes PAUSE. So a user who pauses during a stall gets playback forced back on. The fix is to keep the first branch and make the fallback run only when curStatus is not PLAYER_PAUSE. I also update the comment so it says PAUSE is excluded. I considered dropping the fallback entirely, but other statuses probably rely on it to kick off playback, so I only carve out PAUSE. sendBuffering(100, -1) still fires either way, so the UI still learns that buffering ended.

In playStart, the short-clip shortcut compares ijkPlayer.getDuration() against 3. The player's duration is in milliseconds, so that test only matches clips under 3 ms and the shortcut effectively never runs. The intent is clearly "shorter than three seconds", so the threshold becomes 3000. The non-zero guard stays, so unknown durations still fall through to the normal path.

The frame-cache handling is wrong too. During option setup, cacheFrames is reassigned to 100 just before "min-frames" is applied, which discards any value set beforehand. I move 100 into the field initializer and drop the reassignment. The default stays 100, but a caller-supplied value now survives. The existing cacheFrames > 0 check still decides whether "min-frames" is applied a second time. That duplicate setOption call looks redundant, but it is harmless and I leave it alone.

Several public entry points dereference ijkPlayer without checking it. setSpeed and getSpeed can be called from UI code before the player is created or after it is released. In those cases setSpeed returns false and getSpeed returns 1.0f, the neutral speed. The completion path reads ijkPlayer.isLooping(), and a completion arriving around release time could hit a null there. Treating a null player as not looping sends it down the non-loop branch. I should still look at whether that branch itself touches ijkPlayer. I'm not adding a guard to the buffering handler, since it already calls ijkPlayer.isPlaying() and is presumably only reached while a player exists.

Tests should pin down five things. Pausing during buffering and then delivering buffering-complete must leave curStatus at PLAYER_PAUSE without calling start. The PLAYING-but-stalled case must still resume through playStart(false). A clip of roughly two seconds must take the immediate-start branch, and a ten-second clip must not. A cacheFrames value set before setup must be the one passed as "min-frames". Finally, setSpeed and getSpeed on an uncreated player must return false and 1.0f without throwing.